The study resources test checks that a dictionary entry's detail pager shows the right references, but it never tests the copy action on that screen. A regression there, where copying grabs nothing or the wrong text, would go unnoticed. Extend the test to cover it.

The existing test opens a dictionary entry, walks the pager children and collects each txtDictionaryDesc text. It asserts that "Galatians 3:7, 26" and "Ephesians 2:18" appear among them. It stops there, so whatever imgCopy puts on the system clipboard goes unverified. I want the same test, on the same detail activity, to click imgCopy and then read the primary clip back. I'll get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), which needs the ClipboardManager and Context imports.

The copied text should start with the entry title "Adoption" and contain one of the references I have already asserted, "Galatians 3:7, 26". That proves the title and body are both copied. A single reference is enough, and it lets the test avoid pinning the exact separators or formatting between title and body. I'll pass the copied string as the assertion message so a failure shows what actually landed on the clipboard. Sharing the setup this way is cheaper than writing a separate test.